The expandable section in this layer works only once. After it collapses and hides, expanding it again does not show it at its proper size, because it stays squeezed to zero width. It should reappear at its designed width every time it is expanded, not just the first time.

The collapse animation shrinks expandLayout until its width reaches zero, then sets it to GONE in the end callback. The animation probably drives the width through the view's LinearLayout.LayoutParams, so the zero width stays in the params after the section is hidden. The comment says expand makes the section VISIBLE again before measuring, but the params still hold zero, so the second expand starts from a collapsed size instead of the real one. I want to capture the width the layout declares when the views are looked up in the constructor, right after finding viewExpand. Then, in the collapse end callback after GONE, I write that width back into the params. This is simpler than making expand recompute a size each time. The stored value may be a real size or a constant such as WRAP_CONTENT or MATCH_PARENT, and restoring it as-is keeps whatever the layout defined.

The restore happens while the view is GONE, so the user sees no flicker. I still need to check how expand reads its starting width, so the restored value is what it measures. A test should run expand, collapse, then expand again, and assert that the section's layout width equals its initial width and that it is visible.